Clearing the cache currently resets parental controls as well. A parent who clears the cache to refresh the catalogue probably loses more than the session's temporary unlocks. Clearing the cache should only re-lock categories that were unlocked for the session. The parental settings and any PIN should stay as the parent left them.

In ClearCacheAction, all four outcome branches do the same cleanup before invoking onDone. Three of them also set busyState back to idle first. The cleanup shuts down LiveSessionManager, calls viewModel.resetCatalog(), and calls parentalControls.reset(). I still need to check exactly what reset() wipes. From the name, it probably clears more than the session unlocks, such as the enabled flag, the protected categories or the PIN. The tests suggest ParentalControls stores state in SharedPreferences like fail_count and fail_until. They also show a temporary single-category unlock lasting four hours. Only that temporary unlock belongs to the catalogue session that is being discarded.

I will replace reset() with clearTemporaryUnlocks() in all four branches so they stay consistent. I won't remove the parental call entirely, because a category unlocked before the clear should be locked again afterwards. A test should cover two things. After protecting categories and unlocking one temporarily, running the action should make that category blocked again. The enabled state and the protected list should still be there afterwards.